The phone-pay flow uses its own runner, and it reads the stored phone number from a separate phone record. Meanwhile the other web-pay channels and the SMS-captcha confirm page are moving to shared recharge-wide classes. Phone pay should use the same payment runner and the same recharge phone state, so the number the user enters is the one that gets saved.

Right now the PhonePayImpl constructor installs a PhonePayRunner as payRunner. When a response arrives, it checks PhoneRecord.getPhone() and, if that is non-null, writes the number into the default shared preferences under "REGISTERPHONE". The captcha confirm fragment now saves the entered number through RechargeState.setPhone and restores it through RechargeState.getPhone. So if PhonePayImpl keeps reading from PhoneRecord, it probably reads a different holder and could save nothing or a stale value. I'll read from RechargeState in both the null check and the putString call. I'll also assign AmountValidator as payRunner, which is what WebPayImpl and WechatPayImpl now install. That keeps the channels consistent and avoids maintaining a phone-specific runner.

The null guard stays, so no phone still means no preference write. The result default of 7001 and the response handling also stay as they are. Any other callers of PhoneRecord or PhonePayRunner still need a look. A test should enter a phone through the captcha page, complete the pay callback, and assert that "REGISTERPHONE" holds that number. It should also assert that nothing is written when no phone is set.